Config files read by readJson and text produced by toJson still go through a plain Gson instance. Other JSON paths in the application, such as sales export and AppUtils.fromJson, should handle the same types the same way. Command-line JSON should match them so objects round-trip identically everywhere.

Right now readJson builds a bare Gson for each call to parse a config file. toJson builds a GsonBuilder with only setDateFormat. Neither knows about OptimizedTypeAdapterFactory, which the rest of the JSON handling is moving to. I could create one shared Gson here, but toJson takes its date format per call. So I keep the per-call builder and register the factory on it, the same way as in AppUtils.fromJson and the SalesExportThread exporter. readJson still has no date format. toJson must still honour the format it is given.

One thing still needs a look. Gson consults user-registered factories before the date adapters that setDateFormat adds. If the factory claims Date, it would override the requested format. The tests should check two things: a config file read through readJson still fills its fields correctly, and toJson keeps writing dates in the pattern it is given. The new sync tests probably exercise both paths.